ItemSimpleBinding looks up several of its views by raw integer IDs, while its other lookups (rank_text, rank_overlay) already use named R.id references. These magic numbers are unreadable and silently break if resource IDs are regenerated. All view lookups in this binding should use named resource references.

The ItemSimpleBinding constructor already resolves rank and overlay through R.id.rank_text and R.id.rank_overlay. The avatar, time, name, level and score fields still use bare integers such as 2131362054 and 2131362329. Nothing ties those numbers to a layout entry, so a reader cannot tell which view each one means. If the resource table is rebuilt and the IDs shift, findViewById quietly returns null or the wrong view.

I am replacing each literal with its named id: R.id.avatar, R.id.text_last_seen, R.id.text_member_name, R.id.text_member_level and R.id.text_member_score. Each name must be the one that currently maps to the same integer, so behaviour stays exactly the same. TimedItemBinding uses the same numbers for avatar, name and time, so it gets the same names. That keeps the shared ids consistent across bindings. A render test that inflates the item layout and binds it would confirm that every field comes back non-null and has the expected type.